Work a page starts before it is first activated gets thrown away once it finishes. For example, the presenter's first update now runs as soon as the view is built, before the page resumes. Results from that early work should be delivered as the node's own. Results from work started before a real deactivate/reactivate cycle should still be dropped.

Right now `LifecycleNode.mState` starts as null, and `activate()` always replaces it with a new `Object`. Deactivate sets it back to null. This token probably acts as an identity check: work captures `mState` when it starts and compares it with the current value when it completes. Anything started before the first `activate()` captures null, or a token that the first activation then swaps out. Either way it looks stale and is discarded. That matters now because the view calls `getPresenter().update()` from `onViewCreated`, ahead of resume.

I'll create the token when the node is constructed, and have `activate()` make a new one only when `mState` is null, meaning after a deactivate. This treats the time before the first activation as part of the first activation. I'm not special-casing `firstRun`, because the token alone expresses the rule. One side effect: two `activate()` calls without a deactivate in between now keep the same token, where before each call made a new one. I still need to check the callers of `mState` and anything that relied on it being null before the first activation. A test should check two things. Work started before the first `activate()` must be delivered after activation. Work started before a deactivate/activate cycle must still be dropped.